The test launcher can only register one billing service for binding, a fixed `BillingClientService`. The older home screen (ui/home MainScreen), which the welcome screen now opens, binds ui/query's billing service instead. Its tests need that service to answer binding too, so the screen can be exercised under Robolectric.

Right now `billingServiceForBinding` hardcodes `BillingClientService`. It builds an Intent for that class, creates the service through Robolectric, and registers its `onBind` result with the shadow application, so `bindService` calls for that component get answered. The older home binds a different billing service class, from ui/query. Without a registration for that component its bind probably goes unanswered, and the page never gets the store prices it waits on before the ask button works.

I'll take the service class as a parameter of type `Class<out Service>`, defaulting to the current class, so existing callers stay unchanged. This needs an `android.app.Service` import. The alternative is a second near-duplicate helper, but that would repeat the intent-build-bind sequence. The doc comment should say that the older home passes ui/query's service. The new MainScreenTest passes ui/query's `BillingClientService` explicitly. It should check that asking without text is refused with "Please enter your query", and that a real question reaches the server and spends the credit.